The speech-engine settings screen and the text-routing card both use the same provider chip row, local-model picker and model-id field, but each one passes differently named parameters. The emerald accent colour is also referenced with inconsistent capitalisation. With these shared pieces now defined once, the speech settings screen no longer matches their signatures or the theme colour's name. I want the speech settings screen to use the same consistent names as the other callers. What the user sees and can do there should stay exactly as it is: chips, the local-model list, the notices and model fetching.

Right now the speech settings content renders a chip row of STT providers plus a local "local_offline" chip. It passes the active id and a flag named isSttRole. When local ASR is selected, it shows a local model panel with arguments like installedModels, activeModelId, quickDownloadId, downloadText and onOpenCenter. Otherwise it shows the Gemini Live or DeepSeek notice tinted with typeFreeEmerald. For the OpenAI HTTP protocol it adds a model field that takes modelText, label, placeholder, suggestedModels, isFetching, errorText and onFetch. The routing card's LLM section calls what should be the same composables with a different vocabulary: selectedProviderId, isLocalInstalled, value, suggested, fetchError. The two callers cannot both be right against one definition.

The shared definitions now use one naming scheme. RoleProviderChipsRow takes activeProviderId, showLocalChip, hasLocalModels, onSelectLocal and onSelectProvider. ProviderModelFieldSection takes model, onModelChange, modelLabel, modelPlaceholder, modelSuggestions, isModelFetching, modelFetchError and onFetchModels. The theme colour is TypeFreeEmerald. The routing card is being moved onto those names, so this screen has to follow. The job is mechanical: rename the named arguments, the import and the colour references, and keep every other value expression as it is.

I could add alias parameters or a thin wrapper so the old STT names keep working. That would keep two vocabularies alive for one component, and the divergence is what caused the breakage. Renaming at the call site is cheaper and leaves a single contract. Because every argument is named, argument order does not matter and the renames carry no positional risk.

The one rename that is more than cosmetic is isSttRole becoming showLocalChip. In the shared row, the local chip renders only when showLocalChip is true and onSelectLocal is non-null. Passing true together with onSelectLocalAsr keeps the STT row's local chip always visible. That matches the old "STT role" meaning. The routing card instead computes showLocalChip from engine availability or installed models, and that difference is intentional. The chip's selected state compares activeProviderId against the literal "local_offline", so I keep passing that sentinel when isLocalAsrSelected. The panel renames to models, selectedModelId, downloadSuggestionId, downloadBtnText and onOpenOfflineModels. I still need to check them against the panel's actual declaration, because I'm inferring them from the shared naming style. The remember keys around onModelChange and onFetchModels stay exactly as they are, so recomposition behaviour does not shift.

I also need to check other places. Any remaining reference to the lowercase typeFreeEmerald anywhere in the UI package has to move to TypeFreeEmerald. I need to confirm the old private copies of these composables are gone, so that overload resolution does not quietly pick a stale one. The other callers of LocalRoleModelSelectorPanel, probably the SLM side of the routing card, need the same renames.

For tests, compilation is the first gate. Beyond that, a Compose UI test should pin down three things. The "local_offline" chip is selected exactly when isLocalAsrSelected. A provider with a ready credential shows the check icon. Fetching the STT slot shows the spinner only when fetchingSlot is STT, and the STT error text appears under the field. Another check should confirm that the model field appears only for OPENAI_HTTP, and that the notices still render in the emerald tint.